Calling fallback with a resource id on the generated request options or request builder returns the base type instead of the generated one. That breaks fluent chains that expect the generated API. fallback(int) should return the generated type, as the other overridden options do.

Today GlideRequestOptions overrides placeholder(int resourceId) and error(int timeoutMs). Each calls super and casts the result to GlideRequestOptions, and GlideRequestBuilder does the same with its own type. No fallback(int) override appears in these spots, so a chain like fallback(id) followed by a generated-only option would fall back to the parent's return type. The fix follows the existing pattern: a covariant override that delegates to super.fallback and casts. I keep placeholder(int) covered in the slot that error(int) used, and I apply the same pair of edits in both generated classes so they stay in step. The int parameter name timeoutMs is unclear for a drawable id, but it has no effect on behaviour.

With the error(int) override moved out of that slot, I still need to check that error(int) keeps a covariant override elsewhere in both classes. Otherwise chaining after it would lose the generated type. The other generated outputs that change with this probably need the same treatment. A test should check the declared return types of fallback(int), placeholder(int) and error(int) on both generated classes. It should also confirm that chaining a generated-only option after fallback(int) compiles.